The outside-temperature display on the home grid never comes on correctly. The report-status response is parsed only when the request fails, so GEO and WEATHER are read from an error result. When the coordinates are saved, the longitude overwrites the latitude. The local broadcast receiver is never unregistered when the fragment's view goes away. The add-accessory dialog also closes even when it has just been reopened. The weather location should be stored correctly, and these leaks and glitches should stop.

The observer on the report-status resource checks for `Status.ERROR` before reading `data.getGEO()`. On an error result the data is probably null or stale, so the try block either throws or stores nothing useful. It should run on `Status.SUCCESS`. Inside that branch, latitude and longitude are both saved under "LAT_WEATHER", so the longitude replaces the latitude and no longitude is ever stored. The second key should be "LNG_WEATHER". Whatever reads the weather location probably expects that key, which I still need to confirm. The "OUTSIDE_TEMP" flag saved afterwards stays as it is.

`mMessageReceiver` is registered with `LocalBroadcastManager` somewhere in the fragment, but I find no matching unregister. Each recreation of the view adds another receiver, and each one keeps a reference to a dead view. I'll unregister it in `onDestroyView`, before calling super. First I need to check that registration happens in a view-scoped callback such as `onCreateView` or `onViewCreated`, not in `onCreate`. If it were registered in `onCreate`, it would not be registered again after the view comes back.

In the click handler, `dismissAddAccessoryDialog()` runs after both branches. When `openAddAccessoryDialog()` has just been called, the dialog it opens is closed straight away. The dismiss belongs only in the branch that navigates to the accessory activity.

A test should check that a SUCCESS resource with GEO JSON stores the lat and lon under separate keys and sets OUTSIDE_TEMP. It should check that an ERROR resource stores nothing. It should also check that destroying the view unregisters the receiver.